The drawing code takes canvas callbacks through different callback types. AndroidCanvasSurface.renderTo uses the app's own CanvasAction, and CanvasRenderer.drawSurfaceWith uses functions.Action. Callers have to adapt lambdas between these near-identical interfaces. We want the rendering API to take a single, consistent one-argument callback type across these APIs.

Right now AndroidCanvasSurface.renderTo(DimensionedSurface, CanvasAction<Canvas>) casts the image to BitmapSurface, wraps its bitmap in a new Canvas, clears it with drawColor(0), and then hands the canvas to the action. CanvasRenderer.drawSurfaceWith takes a functions.Action<Canvas> for the same kind of callback. Having two interfaces that probably both mean "accept a Canvas, return nothing" forces callers to bridge between them. I am standardising on SciChart's Action1<Canvas> from com.scichart.core.common, since that dependency is already available, rather than keeping our own wrapper types.

Only the parameter type of renderTo changes. Its body, the cast and the clearing should stay as they are. Because renderTo overrides a method in CanvasSurface, that base signature has to change at the same time. All implementers and callers of renderTo and drawSurfaceWith also need updating, which probably means lambdas change little except where CanvasAction's method name differs from Action1's. After that I will check whether CanvasAction is still used anywhere. Tests should confirm that renderTo still passes a cleared canvas backed by the surface's bitmap to the callback.